The scanning loop in RewritingWriter calls its per-instruction handlers by names that hide what each case is. emitRef, rewriteRef and emitOpcode give no hint that opcode 7 is a type reference and opcode 8 a string reference. I want the hooks named after the kind of instruction they handle, so subclasses and readers can follow the dispatch easily.

The loop in RewritingWriter reads one opcode byte at a time. For opcode 7 it reads an unsigned short operand and passes it to emitRef, then moves three bytes on. For opcode 8 it reads the same kind of operand and calls rewriteRef, but only when the operand is not targetIndex, so those references are dropped. Every other opcode goes to emitOpcode and moves one byte on. The names mix "emit" and "rewrite" even though the three calls are siblings, and they say nothing about the operand kind. I am renaming them to visitTypeRef, visitStringRef and visitOpcode, which reads like a visitor over instruction kinds.

Dispatch, cursor steps and the targetIndex filter stay as they are. Only the names change. The methods themselves, any overrides in subclasses and any other callers need the same rename, probably in other files, so I need to search the whole project for the old names. Because behaviour does not change, the existing tests should pass unchanged. A test worth pinning checks that an opcode-8 reference equal to targetIndex is still dropped.